The live-play accessor helpers carry misleading names. For example, getVideoView reads a field called channelAdapter that actually holds a VideoView, and several helpers have stray "2" suffixes. Rename these so each field and accessor name matches what it holds or returns, without changing behaviour, so the code can be read safely.

Right now getVideoView returns ((LivePlayActivity) obj).channelAdapter, and that field is declared as a VideoView. Next to it, getDisplayMetrics in the compat helper reads a DisplayMetrics field named popupLayout, which onCreate fills from getResources().getDisplayMetrics(). LivePlayMainHolder exposes channelAdapter2, and the getChannelAdapter2 and sendEmptyMessage2 helpers carry a "2" suffix that distinguishes nothing visible here. The names are the problem, not the logic. I'll rename the activity fields to videoView and displayMetrics, the holder field to channelAdapter, and drop the suffixes from the two helpers. ConstantsE's channelAdapterIndex also becomes channelIndexOf, since it returns a channel index.

Every guard condition (getConfigLevel() > 0, >= 0, getStateLevel() < 0) and every fallback value stays exactly as it is, so behaviour doesn't change. The risk is name collisions. I still need to check that GuardedCasts doesn't already define an unsuffixed getChannelAdapter or sendEmptyMessage(Object, int), and I need to update every caller of the old names across the project. A compile of the whole project catches missed references. A simple test could check that getVideoView and getDisplayMetrics return the activity's VideoView and DisplayMetrics when the guards pass.